The selection-change callback on the share image grid is misspelled as "Listenr". This covers the interface, its setter and the fields that hold it. The typo ends up in every class that implements or wires up the callback, which makes the API awkward to find and easy to mistype. It should be spelled "Listener" everywhere it appears, and its behaviour should stay exactly as it is.

Today `ShareRecycleView` declares a nested interface `OnSelectChangedListenr` with a single `onChanged(int length)` method. It keeps the listener in a field of the same misspelled name and exposes `setOnSelectChangedListenr`. When it builds its `ShareAdapter`, it passes the listener through the adapter's matching setter. The adapter stores the listener and, after updating `selectedUrls`, calls `onChanged(selectedUrls.size())` if one is set. `ShareActivity` implements the interface and registers itself on the grid. Because the interface type and the setters appear by name in all three classes, a rename in one place only would break compilation. The view, the adapter and the activity all need the new spelling together.

I'm renaming rather than adding a correctly spelled alias and deprecating the old one. The callback looks like an internal contract within the app, not a published API, so a compatibility shim would just keep the typo alive. It's still worth searching the project for any other implementers or callers, including XML or reflection, before dropping the old name. There is no behaviour to test beyond the build succeeding and the selection count still reaching the activity.